The Quarolia content screen does not build. Its view still points at event types, tab models and helpers under package paths and names that no longer match the rest of the feature, and the screen handler and view model around it have already moved on. The view should compile against the current browse events, the shared tab item and the camera result recipient, and dispatch the events the screen handler acts on. It should also keep clear of the status and navigation bars. The gallery page can wait for now, but the popular page must keep working.

Right now the view imports ContentEvent, TabUiModel and d_2 from short package paths that no longer line up with what the screen handler and the intent classes use. It reads a selected flag on each tab, sends ContentEvent.Close and ContentEvent.TabSelected, and passes handleAction to the popular screen. The Surface modifier goes through b2.b_2.z and b2.b_2.L around fillMaxSize. Those helper names are unclear to me, and nothing else relies on them. The handler already matches on ContentEvent.Back and ContentEvent.OnTabSelected from app.browse.event. TabItem in tabs uses isSelected. QuaroliaPopularContentScreen takes onActionPerformed. So this file is the one that is out of step.

I'll point the imports at app.browse.event.ContentEvent. I'll alias tabs.TabItem as TabUiModel and the compose-destinations ResultRecipient as d_2, the same way the screen handler and intent files already do, so the parameter types in the signature stay as they are. The selected-index lookup switches to isSelected. It still falls back to page 0 when no tab is selected or the list is empty. For the Surface I'll chain fillMaxSize with statusBarsPadding and navigationBarsPadding. These are plain foundation modifiers with a clear meaning, so I'd rather use them than rebuild the unclear helper calls. The close button sends Back, which the handler maps to NoOpScreenEvent and so to navigating up. Tab clicks send OnTabSelected with the tab.

QuaroliaGalleryScreen cannot be wired in yet, so page 1 becomes a comment, and the pager falls through to the empty else branch for it. The pager is still fixed at two pages. Selecting the second tab will show a blank page until the gallery lands. cameraResultRecipient stays in the signature, but nothing here uses it for now. It probably still needs a look later so it doesn't go stale. Tabs past index 1 still have no page, as before.

A test should pin down a few things. The selected index follows the first tab whose isSelected is true, and it falls back to 0 when none is. The close button dispatches ContentEvent.Back. A tab click dispatches OnTabSelected carrying that exact tab. Page 0 renders the popular content and forwards its events through onActionPerformed. Page 1 renders without crashing.